The alarm ring picker has two problems. If the activity is recreated, for example on rotation or after the process is killed in the background, the user's current ring choice is lost. The screen falls back to whatever ring was passed in the launching intent. Also, if the ring list finishes loading while the screen is not in the foreground, the tab is switched with a fragment transaction at a point where the state may already be saved, which risks a crash. The picker should keep the chosen ring across recreation and only switch tabs once the screen is active.

Right now `onCreate` always reads `selectedRing` from the intent extra `SELECTED_ALARM_RING`, and nothing ever writes the field into the saved-instance bundle. Whatever the user picks inside the tabs, which probably reaches `onAlarmRingChange`, disappears when the activity is rebuilt. Separately, the coroutine in `lifecycleScope` waits on `RingConfigHelper.loadAlarmRings` and then calls `showTab` directly. `showTab` commits a `replace` transaction on `supportFragmentManager`. If the load completes after `onSaveInstanceState`, that commit can throw.

To fix the first problem, I override `onSaveInstanceState` to put `selectedRing` under the same key. In `onCreate` I read from `savedInstanceState` when it is non-null and fall back to the intent otherwise. A null ring is simply saved as null and restored as null, which matches the nullable cast. To fix the second, I wrap the `showTab` call in `whenResumed`, so the transaction waits until the activity is resumed and is dropped if the scope is cancelled first. I prefer this to `commitAllowingStateLoss`, because that could silently drop the fragment. A RESUMED gate is stricter than STARTED, but it is harmless here.

Restored fragments also come back through the fragment manager on recreation. `showTab` then replaces them after the load, using the restored ring, so this is fine. Tests should rotate after choosing a ring and check that the same ring and its tab are shown. They should also background the activity during loading and confirm there is no crash and the tab appears on resume.